On the story API screen, typing a category id that is not a number (for example "都市") and tapping the query-by-category button crashes the app. Only empty input is caught today. Non-numeric input should instead show a "类目id无效" toast and stop, without crashing.

The click handler for the category query rejects only an empty field, with the "类目id为空" toast. It then calls catId.toInt() inline as the first argument to requestStoryByCategory. Anything that does not parse as an Int, such as letters, Chinese text, or a value too large for Int, throws NumberFormatException on the main thread. That crashes the activity. The existing comment even says so.

I'll parse once with toIntOrNull. If the result is null, I show "类目id无效" and return@setOnClickListener, the same way the empty case exits. I avoid wrapping toInt in try/catch because toIntOrNull is simpler and fits the existing early-return style. The parsed cateId is passed to requestStoryByCategory in place of the inline toInt call, and the stale comment goes away. The empty check stays first, so blank input keeps its own message. The test should enter "都市" in et_story_api_query_cate, click btn_story_api_query_cate, and assert that the latest toast is "类目id无效".